Taking a photo from the web page's file chooser is broken on current Android. Handing a raw file URI to the camera app fails on newer versions of the platform. Some camera apps also return an empty result intent instead of none at all, and then no photo reaches the page. The photo file name depends on the device locale, so it can contain odd characters. I want capture-to-upload to work reliably on any device language.

Right now the chooser's capture intent passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On newer Android, exposing a file:// URI to another app throws, so the camera never launches. The fix is to hand out a content URI from FileProvider.getUriForFile with the authority "$packageName.fileprovider". That probably also needs a provider declared in the manifest with a paths resource covering the external Pictures directory, and I still need to check that this exists. I keep cameraImagePath as CAMERA_PHOTO_PATH_POSTFIX plus the absolute path. The content URI only goes to the camera. The page still gets the local file path as it does today.

In the result handler, only a null data intent currently counts as "the camera wrote to our file". Some camera apps return a non-null Intent with no data. That goes to the else branch, reads a null dataString, and drops the capture. I'll treat a null data.dataString the same as a null intent, so either case falls back to cameraImagePath. Picked files still come through dataString as before.

createImageFile builds its timestamp with SimpleDateFormat.getDateInstance(). That output follows the locale and can include slashes, spaces or non-Latin characters, which is a bad fit for a file name. A fixed "yyyyMMdd" pattern with Locale.US gives a stable name. The test should set Locale.JAPAN as the default and then check several things: the output URI has the "content" scheme, a file with the last path segment exists in the Pictures dir and starts with the photo prefix, and an empty result Intent still yields the "file:" path in the upload.